The ad detail tests only cover the plain case. The feed-card test checks that an unpaid ad hides the urgent label, but nothing checks what a buyer sees when the seller has paid for the urgent badge and the ladder. The opening-from-a-link test never covers a link to an ad that has since been deleted. Both paths are visible to users and could regress unnoticed. The tests should confirm that a paid ad shows its urgent label and ladder explanation, and that a link to a deleted ad shows the removed message and closes the page.

Right now detailShowsTheAdFromItsFeedCard posts an ad with two pictures and several attributes. It opens the ad from the feed and checks the values, the clipboard copy of the link, the pager page count and the page dots. It ends by asserting that lblUrgent is GONE, with a comment saying the ad is not urgent. That last assertion only shows the default state. The urgent badge and the ladder icon are probably the parts of the detail that behave differently when an ad has paid plans, and no test covers them.

I want the same test to cover the paid case, not a separate one. The setup is already expensive: it posts an ad, opens the app and navigates from the feed. Reusing it keeps the suite lean. To get there I need the ad id, so I keep the JSONObject that postAd returns instead of discarding it. Then I request plans "2,3" for that ad through the planAds endpoint, which the comment describes as the urgent badge and the ladder. That response carries an order number, which I pull out with a regex on "order=(\d+)". I assert the match with the whole response as the failure message, so a changed response format fails loudly instead of throwing later. Then I post to the local stub's pay endpoint with that order so the plans count as paid before the app opens. This needs the java.util.regex imports.

After that the detail assertion flips to VISIBLE for lblUrgent. I also click ivLadder and wait until the current toast equals the ladder_description string. The toast may not be posted synchronously, so waitFor is better than a single immediate check. The comment about "not urgent" has to go, because it would now be wrong. The pager and dot counts stay as they are.

The second gap is in the test that opens LoadDetailActivity from a view intent. It already walks through link cases and checks the page finishes. I add one more case at the end. I delete the ad through the deleteAds endpoint with the ad's id, then build a fresh LoadDetailActivity with the same intent. I expect the post_removed toast, and after idling, the activity should be finishing. Putting it last matters, because once the ad is deleted none of the earlier cases in that test would still make sense. The new local page variable sits after the earlier block that declares its own page, so that name is probably scoped inside that block and does not clash, but I should confirm it compiles. Any helper or state the new lines rely on, like ad and view, also needs to be in scope at that point in the method.

Edge cases worth keeping in mind: the deleteAds call goes to a different host and api version than planAds. I am relying on the test environment routing both to the same backend, so that is worth a look. The toast check compares against the latest toast. If an earlier case in the same test left a toast behind, waitFor could match a stale one only if the text is the same, and post_removed is distinct from the other messages, so that is probably fine.

While touching the imports I also sort them: the android.database ones move up in order, the widget imports are grouped together, and BasketTable comes before TableRecord. This is purely cosmetic. The tests should pin down three things: a paid urgent ad shows the label, the ladder icon explains itself through a toast, and a dead link shows the removed message and closes the page.